Some course sections come back from the server with only a source video address and no download address. A student who taps the download button on such a section in the course page should still get the video: the section should download and reach the finished state, just like a section that has a download address. There is no test covering this case, so we cannot tell whether it works or stop it from breaking later. This matters because students rely on offline copies of their course videos.

The existing study job tests stub the server with course data in which every section carries a `downloadUrl`. They drive the download flow end to end: log in, mark the network as Wi-Fi connected, bind a Robolectric-built `DownloadService`, open `ChoiceFragmentAty` from the study centre, click `video_local` on a section, and pump service starts with `runServices` until the section's download status reaches 400. Nothing exercises a section whose only address is `sourceVideoUrl`. Such a section should download from that address. Whether the app's model or download code falls back to it still needs a look, because the test alone does not show it. This change touches only the test file, so I am adding coverage and not changing that code.

The cheapest way to get that shape of data is to take the stub server's store and, on the first section of the first chapter of the first course in `study_courses`, rename the field. I move the value of `downloadUrl` into `sourceVideoUrl` so the URL stays the same and the stub still serves the file. I do this before logging in, so the app first sees the altered JSON when it loads the course.

Everything after that follows the existing pattern in the file. I wait until the adapter shows two children in chapter 0 so I don't click before the list is built. I click the first section's `video_local`, then await a status of 400 on the `CourseSectionItemRespModel` behind child (0,0), calling `runServices` inside the wait so queued service intents get delivered. The test pins the outcome that matters: a finished download for a section with no download address.